Dialogs in the app get their DialogBuilder through an injected factory type, and the callers disagree on how to ask it for one: some call create(), others call newBuilder(). The power-trigger discovery dialog is one of these callers. I want it, together with the limit-reached and work-scheduler dialogs, to take its builder from one shared helper through a single entry point. That way there is one dependency to inject and one way to get a builder, and every dialog keeps looking and behaving as it does today.

Right now PowerTriggerDiscoveryDialog keeps a private DialogBuilderFactory in a field named builder, which it receives through its long constructor. When it builds its view it wires the negative button through eventLogger, then calls builder.create() to get a DialogBuilder. Then it picks the title and message, using the warning variants when showWarning is set. Other dialogs inject the same factory type but call newBuilder(). So there are at least two method names for the same job, and that is the inconsistency I want to remove.

I'm moving the field and the constructor parameter over to the shared helper type and getting the builder from its createActivityHelper() method. I'm doing the same in LimitReachedDialogPeer, LimitReachedDialog, ComponentSetLimitDialogFragment, WorkSchedulerFragmentPeer and WorkSchedulerDataSubscriber. That means every injection site has to supply the new type. The providers and DI bindings behind these constructors need a check, probably in files I'm not editing here. I'm keeping the existing names (builder, dialogBuilderFactory) so the change stays small and reviewable, even though they now describe a different type. Renaming them can wait for a separate cleanup. I'm not changing the parameter order or count, so constructor callers only need to pass the new type.

The rest of the dialog setup keeps its current code: the click listeners, the showWarning branch, and the resource ids after the builder is created. A test should build the discovery dialog with showWarning both on and off and check that a builder is obtained and gets the matching title and message. It should also check that the negative button still goes through the wrapped listener, so the only behavioural difference is where the builder comes from.